When a token refresh fails, listeners currently receive the 403 authentication-failed notice from inside the refresh path, while the caller probably reports a 403 again afterwards. Timeouts also retry without closing the timed-out connection. Each failure should be reported once, and retries should not leave connections open.

In GBHttpClient, the catch around the token refresh calls handleHttpResponseStatus(HTTP_FORBIDDEN) for any failure. Such a failure leaves the old token in place, so the check that follows probably returns false, and the caller then reports a 403 of its own. Listeners likely hear about the same failure twice. I'll drop the notification from the catch and rely on the caller's single 403. To keep the cause visible, the catch will log the exception with LOG.error and the request's requestIndex. A test should make the refresh throw and assert that the 403 reaches listeners exactly once.

The SocketTimeoutException branch lowers the count and calls fetchResponse again, and the refresh request can make up to four attempts. It never releases the timed-out conn, so each retry can leave a connection open. Before retrying, I'll call disconnect on a non-null conn and set it to null.